The file-import callback calls string and stream helpers through short, unclear names, such as one that takes the display name's suffix and one that copies the picked file's bytes. They should call the standard Kotlin helpers by their real names, so what each step does can be read and trusted.

Two calls here have opaque names. The first, `StringsKt.R('.', displayName, "")`, takes the part of the display name after the last dot, or "" if there is no dot. Its arguments are in an odd order, delimiter first. The second, `ByteStreamsKt.a(source, output)`, copies the input stream into the target `FileOutputStream` inside try-with-resources. I'll switch them to `substringAfterLast(displayName, '.', "")` and `copyTo(source, output, 8192)`. This keeps the "" fallback for names without a dot. I'll pass the buffer size explicitly so the call does not hide a default. The same kind of renaming to `trim`, `replace` and `first` is happening at call sites in other classes.

The edge cases should behave as before. A name with no dot, or one that ends in a dot, gives a blank suffix, so the MIME type is tried instead. A name like "a.b.mp4" yields "mp4". An empty copy still counts as a failure: the file is deleted and the toast shows. A test should check these suffix cases, that a non-empty stream arrives byte for byte, and that an empty one ends in deletion.